The coupon screens still use the old idioms: a free observe(liveData) { } helper, getter-style coupon helpers, a setter-function callback on the adapter, and the CouponCheck fields checked and isAvailable. The coupon module should adopt the renamed, property-style API across all its screens so it compiles and reads consistently.

The check-list fragment subscribes through observe(activityViewModel.checkCoupons) and builds CouponCheck items with checked and isAvailable. It registers the selection listener through adapter.setSelectedCoupon { }. The shared APIs are being moved to the new style. LiveData is observed through a receiver-style observe extension. The coupon helpers become properties like couponValueDesc and timeDesc. The mask color is resolved through colorRes. So this fragment has to follow: call checkCoupons.observe { }, build CouponCheck with couponChecked and couponValid, and assign adapter.selectedCoupon as a property. That makes the field names match what CouponActionItem already reads (data.couponValid).

The behaviour should stay the same. Available coupons carry their selected flag and a valid mark of true. Unavailable ones are marked not valid, and the empty-state checks on adapter.data.size stay as they are. I probably need to look at the adapter's selectedCoupon declaration and the CouponCheck class to confirm that the names and the nullability match. A test should check that each tab maps selected and valid correctly and that choosing a coupon still updates selectedCoupon.